The pager adapter in DressPrayActivity builds its pages with bare numbers for layout sizes (-1, -2) and names the page parameter `obj`, which makes the code hard to read and review. Replace the magic numbers with the platform's named size values and give the page parameter a clearer name. The pages must look and behave exactly as they do now.

In `instantiateItem`, each page is a `FrameLayout` with `ViewGroup.LayoutParams(-1, -1)` and a child `ImageView` with `(-1, -2)`. Those numbers are the values of `MATCH_PARENT` and `WRAP_CONTENT`, so the frame fills the pager and the image spans the width at its natural height, with `adjustViewBounds` keeping the aspect ratio. Spelling them out as `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` keeps the same values and makes the intent readable. I leave `setBackgroundColor(-1)` alone. It is a color int, probably white, not a layout size, so it is outside this cleanup.

In `destroyItem` and `isViewFromObject` I rename the `obj` parameter to `page`. Kotlin allows renaming parameters in overrides, though it may warn that the name differs from the supertype's. Nothing calls these methods by named argument, so that does not matter. The logic stays the same: remove the view only if it is a `View`, and compare by equality. There is nothing new to test. A quick check that pages still fill the pager and swipe and recycle as before is enough.